When the app crashes, the crash log upload can report its completion in a way the crash-handling code never sees, or a stale "finished" state can carry over from an earlier attempt. The handler then waits until timeout or stops waiting too early. The completion state must be reliable for every upload attempt.

The crash handler keeps a plain boolean, uploadFinished, that the FNCrashListener callback from FNUploadManager.uploadLogFile probably sets. Another thread probably polls it while waiting, with reportResult and errorMsg defaulting to "report_fail" and "timeout". Because the field is not volatile, the waiting thread may never see the write made on the callback thread, so it spins until timeout even when the upload succeeded. Nothing resets the flag before an upload starts either, so a true value left from an earlier upload could end the wait at once.

The smallest fix is to mark the field volatile. A single boolean written by one thread and read by another needs visibility, not atomic read-modify-write, so an AtomicBoolean or a lock is more than needed. I also call setUploadFinished(false) right before uploadLogFile, after sendStartTime is recorded. The waiting loop and the setter still need a look to confirm they go through this field and not a cached copy. A test should complete the callback on a background thread and check that the waiter returns before the timeout. A second test should run two uploads in a row and check that the second one still waits for its own callback.